In ReusableThread, the per-instance name field is written in all-caps (THREAD_NAME), like a static constant. It is actually a mutable instance field set by the constructor, so the name misleads readers. It should follow normal field naming without changing behaviour.

ReusableThread keeps a private String THREAD_NAME, defaulting to "Reusable Thread". The ReusableThread(String name) constructor overwrites it, and getThreadName returns it, and per the comment it is also used in log messages. Upper snake case normally marks a static final constant. This field is neither static nor final, so the name suggests a shared constant that does not exist. I'll rename it to camelCase threadName. I'm doing this alongside similar spelling and naming cleanups elsewhere, such as CONCCURENT_THREADS and mashallObject.

The field is private, so only this class can reference it, and any log statements in the file that read THREAD_NAME need the new name too. Making it final is tempting, but the default initializer plus constructor assignment rules that out without restructuring, so I'm keeping the rename pure. getThreadName keeps its public name. A test only needs to confirm that getThreadName still returns the name passed to the constructor.